The edit-my-goods-listing screen has small readability problems that make it harder to maintain alongside its sibling edit screens. The success flag in the bitmap-saving routine is misspelled, the stored login id variable uses a capitalised name unlike the rest of the code, and several values that are already strings get an empty string appended for no reason. The image loader options are also referenced by a long fully qualified name. I want these tidied so the code reads consistently with the matching cleanup in the car-source and move edit screens, with no change in what the screen does.

Right now saveBitmap tracks its outcome in a local named isSuccss. It starts false, becomes true only after compress, flush and close finish without an IOException, gates the media scanner broadcast, and is returned. The spelling is simply a typo, and the same typo appears in the car-source and move edit activities, so I'm fixing it in all three at once to isSuccess. It's a local variable, so the rename can't affect callers.

The empty-string concatenations come next. The path recorded in showImageList is currentFile.getAbsolutePath() + "", and getAbsolutePath already returns a non-null String, so the suffix does nothing and I can drop it. The description argument passed to both updateMyGood and updateMyGoodNoimage is decribe + "". This one needs more care than the path. If decribe were ever null, the concatenation would turn it into the literal text "null", and removing it would pass a real null through instead. decribe is probably read from an EditText with getText().toString(), which is never null, but I still need to confirm where it is declared and assigned before I drop the suffix. I'm leaving the other + "" uses on the ids and the img1 to img8 values alone. Those are probably numbers or values of other types that rely on the concatenation for conversion, and changing them would be a separate decision.

The login id is read from the "autoLogin" preferences into a variable named Loginid. I'm renaming it to loginId to follow normal Java local naming. The variable is used in both update calls, so both have to change together. If either one is missed, the code stops compiling, and that would catch it. I'm keeping the name decribe as it is, because it's used in more places than I'm touching here and a rename belongs in its own pass.

In showEditMessage the loader call spells out com.britevel.lu.util.ImageLoaderControl.options. I'm shortening it to ImageLoaderControl.options. For that to compile, the class has to be imported, or there must be no conflicting ImageLoaderControl that the short name would resolve to instead. I'll check the import block and add the import if it's missing. I'm making this change rather than leaving the qualified name because nothing in this file seems to need the disambiguation.

I'm not restructuring anything beyond these cleanups. The path still goes into showImageList before the write, as the existing comment describes. The JPEG compression format and the file naming also stay as they are, and so do the empty-field checks in the submit handler. Keeping the change to renames and no-op removals keeps it reviewable next to the sibling activities. Those get the same isSuccess and path cleanup, plus their own renames: the loop variable over imgs becomes encoded, dirName is used for the folder name, and contact becomes lowercase.

There's no new behaviour here for a test to capture. The useful checks are that the project compiles and that saveBitmap still returns true after a good write and still triggers the scanner broadcast. The edit-and-submit flow, with and without images, should also send the same parameters as before. I want one check specifically on the description: an empty description field should still reach the model as an empty string, which confirms that dropping the suffix on decribe changed nothing.